Rows written to the app_dc table must have their id assigned by the caller. Rows left at the default id of 0 collide with each other, so events can be lost or fail to insert. The table should assign ids itself. Columns left out of an insert should fall back to sensible defaults instead of failing.

Right now AppDC declares id with a plain @PrimaryKey and a default of 0. Room therefore treats the id as caller-supplied, and every AppDC built without setting id tries to use 0. A second such row collides on the key. Depending on the DAO's conflict strategy, which I still need to check, that either throws or silently replaces the earlier event. The sibling AppDCRun entity has the same flaw and its doc comment says so. I'm fixing both the same way: mark the key autoGenerate, so a 0 id means "let SQLite pick the next rowid".

I'm also giving the columns schema-level defaults through @ColumnInfo(defaultValue). Strings default to '' and Longs to 0. status defaults to 1 in the schema even though the Kotlin field starts at 0, so only raw inserts that omit status get 1. create_time keeps no default. All of this changes the table schema. The database version needs a bump and a migration that rebuilds app_dc and app_dc_run while keeping existing rows, and other files carry that. A test should insert two AppDC rows with id 0 and check that both persist with distinct ids. A migration test should check that old data survives and that the new defaults appear in the schema.